The splash screen opens home by its class name as a string, not as a real class reference. A renamed or moved home screen would then only fail at run time. Now that the home screen compiles with the rest of the app, the splash should point at it directly.

Today SplashViewModel's navigation flow maps OnboardingState to an intent built from OnboardingActivity::class.java. It maps BlurBgState to a bare Intent given the string "ixvelio.app.remove.screen.home.HomeComposeActivity" through setClassName. Routing by name was a stopgap, because home's activity depended on classes from other parts that did not compile yet. HomeComposeActivity is now in the build, so the string only hides mistakes from the compiler. I want the same class-literal intent the onboarding branch already uses.

I'm not keeping a shared name constant, because a constant only moves the fragile string somewhere else. The same cleanup belongs in HomeLauncher and in BaseActivity. There, the HOME_ACTIVITY constant and the javaClass.name comparison become an is-check, and the constant goes away. Picker and editor screens that are still outside the build use named intents. A test should check that BlurBgState resolves to HomeComposeActivity's component and that onboarding routing stays the same.